The rewarded video listener forwards ad events to a mediation listener through methods named l0, n0, r0, s0, i0, o0 and p0. Those names say nothing about which event each one reports, so reading or changing the forwarding means cross-checking every call by hand. The forwarding should call methods whose names state the event they report (closed, failed to load, clicked, left application, loaded, opened, video started), with every event mapped exactly as it is now.

Today each RewardedAdEventListener callback calls a short, unclear method on `listener`. onAdDismissed calls l0. onAdFailedToLoad maps the error through ErrorMapper.mapError and passes the result to n0. onAdLoaded calls i0 and onAdOpened calls r0. onAdLeftApplication calls r0 and then s0, and onAdShown calls o0 and then p0. Going by what each event means, l0 is closing, n0 is load failure, r0 is a click, s0 is leaving the app, i0 is load, o0 is opening and p0 is video start. I want the listener's methods to carry those meanings as names: onAdClosed, onAdFailedToLoad, onAdClicked, onAdLeftApplication, onAdLoaded, onAdOpened and onVideoStarted.

This is a rename only, and the routing stays exactly as it is. onAdOpened still reports a click. onAdLeftApplication still reports a click before the leave. onAdShown still reports opened before video started. Dismissal stays the only path that reports closing. Because the methods are declared on the listener type, that declaration has to be renamed as well, along with every other caller and implementer in the project. Those still need a look so none keeps the old names. A test should pin down, for each incoming event, which listener methods fire, in what order and with the same adapter. It should also check that a load failure passes the code from ErrorMapper.mapError unchanged.